Hiding the soft keyboard works differently from one screen to the next. Helpers with different names live in several packages and take different arguments. We want one shared keyboard helper that every fragment and listener calls the same way, so keyboard behaviour is consistent and easier to maintain.

In this fragment, onDestroyView calls KeyboardUtils.hide(requireActivity()) from the keyboard package before super.onDestroyView() and before _binding is cleared. Elsewhere the same job is done by hideKb, hideKeyboardFrom, closeKeyboard and a top-level hideKeyboard, from the keyboard and utils packages. The new shared object in com.pritara.android.utils overloads hideKeyboard for a View and for a nullable Activity. The Activity version uses the focused view, or the decor view when nothing has focus. So here I only need to switch the import and call hideKeyboard(requireActivity()). The order stays the same: the keyboard is hidden while the view still exists, and the binding is cleared after super.

I'm not writing a local wrapper. That would just add another variant. The Activity overload returns early on null, but requireActivity() never passes null anyway. The old helpers probably still have callers in files I haven't checked, so I need to search for them before deleting them. A test should confirm that onDestroyView hides the keyboard whether or not a view has focus, and does not throw.